PerpGridEventLambda uses parameter and local names like i, obj, obj2 and z in its constructors and in invoke. That makes it hard to see which value is the case selector, which is the captured target and which is the boolean flag, especially since the flag means something different in each case. I'd like these renamed to descriptive names so the class reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: same dispatch, same casts, same event parameters and same return values.

The class holds three fields, classId, target and flag, and invoke switches on classId. Case 0 treats target as a Function1 and forwards the Boolean argument only when flag is set. Case 1 treats target as a KLineIndicatorEditActivity and uses flag to choose between setMainDisposable and setStubDisposable. The default case treats target as a PriceAlert and writes flag into the "enabled" event parameter. Both constructors and invoke use the opaque names i, obj, obj2 and z. Because z carries three different meanings across the cases, a reader has to trace every branch back to the fields to know what is being read. That is the whole problem. Nothing is functionally wrong.

I will give the constructor parameters the same names as the fields they fill: classId, target and flag. In the two-argument constructor I will name the parameter callback, because its Javadoc says the target must be a Function1 there. In invoke I will copy the fields into locals with the same names. I considered dropping the locals and reading this.flag and this.target directly. I keep the copy-to-locals shape so the method body changes only by identifier and is trivially reviewable as a pure rename. The invoke argument stays obj because it really is an untyped input that each case casts differently, and the existing local names in case 1 and the default case already read fine.

The edge to watch is shadowing. Once the constructor parameters share the field names, every assignment must keep the explicit this. qualifier, or the final fields would be left unassigned and the class would not compile. The same applies to the invoke locals: they shadow the fields, so any branch that needs the captured value must use the local. Every branch already does, because each one previously used the local copy. The comments stay as they are, since they describe behaviour, not names. Because this is a source-level rename inside one class with no signature type changes, callers compile unchanged.

For tests, I want coverage that would catch a field assigned from the wrong parameter. Build each variant and assert that case 0 calls the wrapped function only when flag is true and returns Unit either way. Assert that case 1 routes the disposable to the main or stub slot according to flag. Assert that the default case emits "enabled" equal to flag, along with alert_id as the string form of the alert's id.